Back-camera photos whose JPEG carries an EXIF "rotate 90" tag are returned to the web page sideways. The image processor only honours the 180 and 270 orientation tags and leaves everything else unrotated. That 90 is the rotation the controller asks for in the back-camera test scenario. The photo delivered to the page should come out upright for that tag too.

In CameraImageProcessor, the switch over exif_orientation only calls preRotate for ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Any other tag keeps the Matrix as identity, and the comment there says so. A reader JPEG tagged ORIENTATION_ROTATE_90 therefore passes through unrotated. The existing CameraActivityTest hides this because it feeds a 1600×1200 JPEG tagged ROTATE_270, a case that already works, instead of the 90 the controller requested. I'll add a ROTATE_90 case that does preRotate(90), matching the style of the others, and update the comment. The rest of the processing path stays as it is, and unrecognised tags still fall through to identity.

The test should use the tag the controller actually requests. I'll change the fixture to ORIENTATION_ROTATE_90. Rotating 90 instead of 270 moves the red top edge to the right side of the portrait image rather than the left. So the red-pixel probe moves from the bottom-left corner (5, height−5) to the bottom-right corner (width−5, height−5). That corner check also confirms that the back-camera image is not mirrored.